After updating the app, people whose database came from an older version can lose their device list. If the database cannot be opened, or the read of saved devices fails, the whole app exits. Once opening fails, every later call also finds no database for the rest of the session. Devices saved with a DDNS id are also tagged with the p2p type of their push id rather than their DDNS id. Wanted: a failed open or read leaves an empty list and the app keeps running, a later request tries to open again, and DDNS devices are typed by their DDNS id.

Right now the DBhelper constructor catches an SQLiteException from getWritableDatabase, prints it, and leaves db null. getInstance only builds a new helper when there is none or when destroy has cleared the shared context. So a helper with a null db is handed out again and again and never gets another try. In the device query, db.rawQuery on a null db throws inside the try. The catch calls System.exit(-1), so one bad open kills the process. In the same DBOpenHelper change, onUpgrade now runs every step in order by testing oldVersion. That makes it more likely that old databases open cleanly, but I still want this side to cope when opening fails.

I'll make getInstance also rebuild when dbHelper.db is null, so the next caller retries the open. I'll also remove the exit, so a failed query prints and returns null, the same as having no rows. Returning null fits what callers probably already handle, since a null cursor already returns null. I'm choosing this over sticking with a dead helper or crashing.

For the p2p type, the code calls checkDDNSIDType on the push id for every row. A device with ddnsidflag == 1 logs in by its DDNS id, and deviceLogin probably sets the type from that id, so the row should take its type from getDdnsid(). A device that logs in by IP keeps using its push id's type for alarm push. Tests should start over an older-version database and check that the devices are listed and logged in, including a version 5 DDNS device keyed by its DDNS id. They should also check that a database that cannot be opened gives an empty list instead of an exit.